In DiDaActivity's result handling, the comments on the album and camera cases still name the literal request codes 1123 and 2123. Those numbers may no longer match the CameraUtil constants the cases switch on. The comments should refer to the constants by name so readers are not misled.

The onActivityResult switch already branches on CameraUtil.REQUEST_ALBUM and CameraUtil.REQUEST_CAMERA. The Chinese comments beside them, though, say they respond to results 1123 and 2123. Whether those numbers are still the actual values needs a look in CameraUtil. Either way, hard-coding them in comments means the comments drift whenever the constants change. Naming the constants in the comment avoids that and keeps it aligned with the case label.

This is a comment-only edit, so behaviour is untouched. The album branch still scales via ImageUtil.getimage with 190 and reqWidth/reqHeight. The camera branch still uses 80, 400, 400. I keep the Chinese phrasing and change only the number to the constant name. I could delete the comments entirely, but they also describe which click event each case handles, and that is worth keeping. Other files in this change probably get the same treatment. There is nothing for a test to pin down, since no logic moves.